The example host runs the payment flow under Robolectric and prints what happened, such as the latest toast. It does not report when a Freshchat FAQ screen is opened, so that outcome goes unseen. It should print whether the FAQ was shown, with its tags and contact-us setting.

Right now ExampleHost idles the main looper for 60 rounds, sleeping 50 ms each time, and then reports outcomes. The only one it prints is the text of the latest toast from ShadowToast. If the SDK opens a Freshchat FAQ screen, for example as a support path, the host prints nothing about it. The run's output then reads as if nothing happened. The Freshchat class on the test classpath seems to record the last FaqOptions in a static field, shownFaqOptions. Reading that field after the looper loop is the simplest way to see it, and it follows the existing toast check.

The field is null when no FAQ was shown, so I guard for null and print only when it is set. The line should show the tags and the contactUsOnFaqScreens flag, since those are what a caller passes in. I also need imports for FaqOptions and Freshchat. I should check that the stub really exposes tags and contactUsOnFaqScreens as readable fields. It would also help to reset shownFaqOptions between runs so stale state does not leak into the next run.